The single-device optional-function dialog asks for an activation key, but the key the user types never reaches the device. Each function is sent with no activation code at all. The dialog should pass the typed key with every selected function. The tests should also show that when a device refuses an activation, jobs and pages report it as ACTIVATION_REFUSED and not OK.

In DialogBean, the loop over the selected function ids builds an OptionFunction for each one. It sets the type and the licence mode, but it calls setActivationCode(null), so licenseKeyString from the dialog is thrown away. That is why the field looks as if it works while the device gets nothing. The smallest fix is to hand licenseKeyString to setActivationCode for every function in the loop. Each selected function then carries the same typed key, which matches how the dialog collects one key for several functions. I still need to check how a blank key is handled before it reaches this loop.

The tests need new expectations. The test device is to refuse every activation, probably through a change to the simulated device elsewhere that I still have to confirm. In MultiDeviceJobsTest, the step loop should expect isOperationSuccessful to be false and the log line to end in ACTIVATION_REFUSED only when step[0] is Action.Activate. Every other action should still expect OK. The OptionalFunctionProcess test should expect the process to finish without success and log "set optional functions,ACTIVATION_REFUSED". WizardPagesTest should type a real-looking key into the dialog in place of TRIAL. It should then expect the refusal in the wizard run, in the dialog result, and in the install-and-activate run.